Channels and video lists built from a section header use the wrong header field as their channel or author. The top-videos parsers, in the feed, channel and fallback item paths, record the header's channel id there. The extended top-videos and related-artists parsers do the same. The header's value is what belongs there. Every list built from a header should carry that value, so that later steps keyed on it act on the right channel.

In TopVideosChannel, four places read header.getChannelId(): the author of the empty feed channel, the channel of the parsed channel, the channel of the second parse path (which passes linkId straight to toYoutubeUrl), and the fallback in parseItems. That fallback runs when the item document does not supply ITEM_CHANNEL_ID and ITEM_CHANNEL_NAME, and it fills channelId from the header. So every video parsed without its own channel fields, and every channel built here, carries the header's channel id. What is wanted there is the header's value. I switch each of these to header.getValue() and keep header.getTitle() for the name and description. TopVideosExChannel and RelatedArtistsChannel build their channels the same way, so they get the same switch. Otherwise one section type would disagree with the others.

I could instead change what getChannelId returns on the header. Other callers may rely on its current meaning, though, so I change the call sites. Whether getChannelId still has callers after this needs a look. The CITV branch, which reads the channel id and name from each item document, stays as it is. An empty value is not given a fallback, unlike the name, which falls back to the title; that is probably worth checking. A test should use a header whose id and value differ and check that the feed author, the channel of each parse path and the fallback item channel all equal the value. It should also check that items with their own channel fields keep them.